The UI test suites each carry their own copy of the same small waiting helpers, and the copies have drifted. The hotspot support class matches text by substring while the PPP tests match exactly, both under the same name. Two teardown paths each spell out their own "wait until the router connection is free" loop, and only one of them treats a failed login as free. I want one shared way to wait for text, with exact or substring matching chosen at the call site, and one shared connection-free check, so every test behaves the same and the next suite doesn't copy them a third time.

Right now HotspotScreensSupport defines a public waitForText that calls waitFor over compose.onAllNodesWithText(text, substring = true). PppScreensTest defines its own private waitForText with the same name that calls onAllNodesWithText(text) with no substring flag, so it matches exactly. A reader who sees waitForText in one test cannot tell which rule applies without checking the class it inherits from. Both copies also live below RouterScreensSupport, where the compose rule and waitFor already are, so that base is the natural home for a single helper.

I'll put one text-waiting helper at the shared level, probably in RouterScreensSupport. It takes the text and a substring flag that defaults to false, then I delete both local copies. The default matters. PPP tests such as profileAddDisableDelete and isolateThenRestoreBringsBackProfileAndAddresses relied on exact matching, and strings like "OK" or "Isolir" could otherwise match longer labels. So those calls switch to the new helper with no flag. Each hotspot call passes substring = true explicitly, which keeps its old behaviour: "rina42", "3 profile", "380.00 kbps", made.name and the rest. I could have made substring the default, but then the PPP tests would loosen quietly, and a test that starts matching more than it should is worse than a call site that says what it wants. With the onAllNodesWithText import gone, HotspotScreensSupport no longer needs it.

The second duplication is in teardown. RouterScreensSupport.stopRouter waits until it can obtain WelnonexRepository.api(s) within 300 ms, wrapped in runCatching. AppRootTest's cleanup does the same wait but without runCatching. If the login fails there, the exception escapes the waitUntil lambda and breaks teardown, when a failed login should mean nothing holds the connection anymore. The reason for the wait is that a router call still running when one test ends can keep the app's single connection locked for the next test. I'll move this check into a top-level function next to wakeComposeDispatcher in the shared test utilities, taking a RouterSession, using runBlocking with withTimeoutOrNull(300) around runCatching, and returning true when it gets a non-null result. Both stopRouter and AppRootTest's cleanup will call it inside their existing waitUntil. AppRootTest then drops its WelnonexRepository and withTimeoutOrNull imports, and RouterScreensSupport drops withTimeoutOrNull and imports the new function. A short doc comment should say why the check exists and that a failed login counts as free.

There are edge cases to keep right. The 300 ms bound per attempt stays as it is, and the outer budgets stay too: WAIT in RouterScreensSupport and 30_000 in AppRootTest. Because runCatching returns a non-null Result even on failure, the check reads "free" as soon as api() returns or throws within the window, and "busy" only when it times out. That matches the old stopRouter semantics exactly and fixes the AppRootTest copy. I still need to look at any other test files that might call waitForText, so nothing is left pointing at a removed helper.

For verification, the hotspot and PPP suites should pass unchanged in what they assert. A useful extra check is that a PPP wait for "OK" would not succeed on a node whose text only contains "OK", which shows the exact-match default holds. AppRootTest teardown should also complete when the router rejects the login.

This is test-only cleanup. No production code is affected, and the scenarios themselves do not change.